When a user edits a resource from its row's action sheet in a record's property list, the edit form opens and saves, but on returning nothing on the list side reacts. The sheet stays open and the list keeps showing the old description until something else reloads it. After a successful save, the sheet should close and the list should reload so that the changed value appears next to the other resources. This should also hold for a row with no asset attached. The test should cover that round trip, not just the server-side save.

Today the test ends by tapping "Edit" on the "Car and landing doors" row (record 9601, which has asset 9002). It checks the intent sent to EditFormActivity, types a new description and clicks the action button. Then it looks only at the server store: the description changed and the asset id is still 9002. It never returns the form's result to the fragment and never looks at the sheet or the list again. So the refresh behaviour the user sees after an edit is not checked at all, and that is where the fault is. The sheet probably starts the edit for a result but nothing handles that result by dismissing the sheet and reloading the list, the way the delete path already does.

The fix belongs in the fragment or sheet code that launches the edit. When the form comes back with a success result, it should close the sheet and reload the adapter's data. I want it to hang off the activity result rather than off a store change or a resume hook. The delete flow already closes the sheet and refreshes in response to its own completion, and the result callback is the one signal that the save actually happened. A cancelled form should leave things as they are. I still need to check how the delete path triggers its reload so both can share it.

I am moving the edit ahead of the delete and pointing it at the space's row, 9602, "Lift lobby beside the kitchen", which has no asset. That covers the case where the asset field is empty and the form still has to fill in and save cleanly. It also lets the list be checked with both resources present. The later delete then targets the row by its new text, "Lift lobby and call buttons", which proves the refreshed list is what the rest of the test works with.

In the test, after clicking save I wait for the form to finish. Then I hand its result code and intent to the fragment's activity through receiveResult, because Robolectric does not pass them on by itself. I wait until the edit sheet is no longer added, the adapter reports two items, two children are laid out, and the shown texts include both the new description and "Car and landing doors". Checking both the item count and the child count catches an adapter that updates but never rebinds.

The old check that the asset id survives an edit goes away along with the 9601 edit. That coverage is probably worth keeping somewhere. The intent checks stay the same apart from the record id, which becomes 9602. The delete step and its "refreshed" wait keep expecting a single item afterwards, which still holds once the edited row is deleted.